The investment home screen no longer builds against the current DeLorean design-system components. Several calls use parameter names and size tokens the library has since renamed or dropped: the performance details dialog, the screen scaffold, the hero card image, the "learn more" label, the continue button's height and the success toast. The deposit navigation side effect can also carry no limits, which the deposit callback cannot take. I want the screen to compile and behave as before on the updated library, so the investment flow can ship alongside the other screens that are moving to it.

Right now `InvestmentHomeScreen` and `InvestmentHomeContent` call the design components with their old signatures. `PerformanceSimpleDetailsDialog` gets `description`, `visible`, `onLoaded` and `onConfirm`. The scaffold gets `label`, `showLabel`, `isLoading`, `showBackButton` and `showHelpButton`. `DeLoreanCardImage` gets `title` and `subtitle`. `LabelInvestmentInfo` gets `onClick`. The continue button's height comes from `DeLorean.dimensions.height.regular()`. `DeLoreanToast.showStyled` gets `context` and `message`. None of these match the library's current API, so the file breaks, and sibling screens such as the investment created screen are being moved to the same names.

Most of the fix is renaming arguments. The dialog becomes `text`, `show`, `onDialogLoaded`, `onDismiss` and `onAction`, the same names the created screen uses, and the same view-model callbacks stay wired in. The scaffold takes `title`, `showLoading` and `showHelp`, and `showLabel` and `showBackButton` are dropped. I should check that the scaffold still draws the title and back button by default, because the screen still handles back navigation. The card image takes `illustrationTheme = "hero_banners"` and `illustration = "inversionTiempo"`, the same strings in their new slots. The info label takes `onClickMoreInfo`. For the button height I use `DeLorean.component.height.buttonLarge`, which other migrated screens also use for primary buttons. I would rather take the library's named token than keep some local dimension, so sizes stay consistent.

The toast now takes `activity` instead of `context`. I pass the same value, but I still need to check what type `showToast` receives and whether the new parameter expects an `Activity` rather than a plain `Context`. If it does, the helper's signature or its caller has to change too.

The side-effect handler is the one place where behaviour can differ. `NavToInvestmentDepositScreen.limits` is probably nullable now, while `onNavToInvestmentDepositScreen` needs a value. I could force it with `!!` or pass a default, but a crash or made-up limits is worse than not navigating. So I guard with `let`, and when limits are missing nothing happens. I also need to check where the view model builds this effect, so a missing-limits case doesn't leave the user on a continue button that seems to do nothing.

What a test should pin down: the file compiles against the updated components. The continue button is disabled while `state` is null or loading. The deposit navigation callback fires once when `limits` is present and doesn't fire when it is null. The performance dialog still calls `onPerformanceDetailsDialogLoaded`, `onPerformanceDetailsDialogDismiss` and `onPerformanceDetailsDialogButtonClicked` through the renamed parameters.